Some Res.string accessors are declared in a different file from the builder they use, and others, such as compass_bearing, have no public accessor at all. Every string resource should have exactly one accessor, so each one can be reached by name and no two declarations clash.

Right now this file keeps a private compassNoLocationFixDelegate that lazily calls buildCompassNoLocationFix. It exposes that delegate through a getter on Res.string.compass_no_location_fix. There is no accessor here for compass_bearing, even though a buildCompassBearing builder probably lives alongside the others. I am dropping the no-location-fix delegate and its getter from this file and declaring compass_bearing with an inline by lazy { buildCompassBearing() }. An inline lazy gives the same first-access, cached behaviour as a separate named delegate with less scaffolding. It also matches how most of the other accessors are being declared.

Removing the accessor from this file has consequences I still need to check. compass_no_location_fix must still be declared exactly once somewhere else, or callers break. If nothing else uses buildCompassNoLocationFix, it becomes dead code. The KDoc directly above the new accessor still talks about compassNoLocationFixDelegate, so I should reword it or remove it. A test should confirm that both names resolve to a StringResource whose key matches the name, and that repeated reads return the same instance.